AppDependencies has factory methods whose names don't match what they return. createPollClient builds an OracleSocketClient, and others such as createTimeSyncClient, createLoggerModule and getDisplayMetrics2 are just as misleading. This makes the dependency graph hard to read and follow. Each provider method should be named after the type it supplies.

Today AuthInterceptorFactory's provideOracleSocketClient calls module.createPollClient(okHttpClient), null-checks the result with Preconditions, and returns it. The class Javadoc repeats the misleading name. Nothing about "poll" describes an OracleSocketClient. That makes the call site confusing when someone is tracing where the socket client comes from. The fix is a pure rename to createOracleSocketClient. Behaviour stays the same: same argument, same null check, same message.

This file is one of many. The AppDependencies methods are renamed together, and every factory calling them has to follow. That includes AppSocketClientFactory, PriceFeedFactory, StorageFactory, DisplayMetricsFactory and SessionFactory, plus probably others I still need to check. The Javadoc here has to change too, or it will name a method that no longer exists. I am leaving the factory class names, such as AuthInterceptorFactory, alone for now, because other code probably references them. No new test is needed beyond compilation. An existing provider test, if there is one, should still confirm that a non-null OracleSocketClient comes back.